The edit-audio screen still uses the old music view-model API, which no longer lines up with how the music and sound selection state is exposed now. The screen should locate the selected music's tab and reset music state on destroy through the current API, consistent with the other music and sound fragments.

Right now EditAudioFragment works out where the original music lives. It walks musicSelectedViewModel.item.groups and, for each list, checks whether any entry's id matches originMusic.offset. If one does, it returns POSITION_MUSIC_SELECT_FRAGMENT paired with the running index. In onDestroy it calls musicViewModel.clear(). The sibling fragments and EditMusicAdapter are moving to a single shape: musicSelectedViewModel.data.entities and data.tabs, with soundSelectedViewModel following the same pattern. They are dropping currentCoat.cms, tabState and the soundData() accessors. This fragment has to read the same source, or the lookup here could disagree with the pages EditMusicFragment actually builds.

The fix is to iterate data.entities with the same any-match logic and index counting. It should not read currentCoat directly, because the select fragment now loads through musicSelectedViewModel.loadData(). The teardown call becomes reset(), which is probably the renamed clear. I still need to check that it also resets whatever clear used to. A test should check that a matching offset in the second entity list yields index 1. It should also check that no match falls through to the existing default.